The callback that receives the server's bind-state answer when the mobile link flow starts is named CheckGuideCallback2. The name is unclear: it reads like a leftover second copy and does not say what the class handles. It should get a name that describes its job, so readers of the flow can find and understand it without guessing.

Right now startFlow takes the LoginInfo from the MobileLinkSession singleton and starts a ConfigRequest2 with the session info and the scene value. The result goes to a CheckGuideCallback2 built from the activity and the FlowScene. Going by the doc comment, that callback uses the user's bind state to choose the first page. The "2" suffix and the word "guide" hide this. I am renaming the class to BindStatusCallback because that says what it reacts to. I am keeping its shape exactly as it is: same constructor arguments, same activity and linkType fields, same ResultCallback<QueryResult> interface.

The class declaration, the file name and the constructor change together. In this activity, the construction site in startFlow and the doc comment that names the callback also change. I still need to search the project for any other reference to CheckGuideCallback2, such as other call sites or keep rules, so nothing keeps the old name. This is a rename only, with no behavioural change. A successful compile plus the existing flow tests, if there are any, should be enough to confirm it.